CommutativeArray carries its own private helper for null-tolerant element comparison when it checks equality against another array. This duplicates behaviour the standard library already provides. The class should rely on the standard facility so it is shorter and easier to maintain, with no change in results.

Inside the equality check of CommutativeArray, for each index i, the loop counts how often super.get(i) appears among this array's elements and among the other array's elements, read at offset (i + j) % super.size(). Both counts go through a private static sameElement helper. That helper returns b == null when a is null and a.equals(b) otherwise. This is exactly the contract of java.util.Objects.equals, so I want to call that directly and delete the helper.

Objects.equals also returns true early when a == b, but this changes no outcome. A null a still matches only a null b, and a non-null a still defers to equals. The counting logic, the modulo indexing and the early return false stay as they are. I only need to import java.util.Objects. Tests should pin down that arrays holding the same elements in a different order, including nulls and repeated values, still compare equal, and that a different count of any element still makes them unequal.